Several screens, including the diamonds shop activity, call EventBus and RecyclerView through unreadable single-letter methods such as `EventBus.a().a(this)` and `rvRececlerView.a(divider)`. Readers cannot tell what these calls do. They should call the libraries' ordinary public methods so the code reads clearly and keeps working with the standard libraries.

Right now `onCreate` in DiamondsShopAty calls `EventBus.a().a(this)` and `onDestroy` calls `EventBus.a().c(this)`. `initViews` attaches its divider with `rvRececlerView.a(divider)`. The names are unclear, but the call sites pin down their meaning. The first pair brackets the activity lifecycle, so it is register and unregister. The last call passes an item decoration to a RecyclerView, so it is addItemDecoration. I'll switch to `EventBus.getDefault().register/unregister(this)` and `addItemDecoration`, which also keeps the register and unregister pairing easy to check. Renaming the calls in place is better than adding a wrapper, because the standard names already say what happens.

The same pattern appears in the other fragments: HisDynamicsFragment, HisShopDynamicsFragment, HisShopExtendFragment, MyCollectionFragment, MyDynamicsFragment and SendDealFragment. SendDealFragment's `EventBus.a().d(event)` is a post. These should all change together, and the remaining files still need a look. The class's other odd names, such as `c_2.b_2`, stay as they are. A test should check that the activity receives events while it is alive, stops receiving them after onDestroy, and that the divider still appears.